ActionRunnable, the callback that refreshes the preference lists in EarthquakeFragment and ExperienceSettingsFragment, refers to the preference adapter by an unclear name, d0_2. Other code, including DeferredActionRunner and ExperienceSettingsFragment, now uses PreferenceGroupAdapter. ActionRunnable should use that name too, so readers can tell what kind of adapter is checked before a refresh and the code agrees across the project. Refresh behaviour must stay the same.

In case 0 and in the default branch, ActionRunnable checks that the fragment's list t is not null and that its adapter is a d0_2, then casts the adapter and calls e(). The type is the preference group adapter, but the name says nothing. The fragments themselves are moving to readable names: PreferenceFragmentCompat as the base class, and PreferenceGroupAdapter with getItem in ExperienceSettingsFragment. Leaving the old name here would mix two names for one type.

I am changing only the import, the two instanceof checks, the two casts and the inline comment. The refresh call stays e(), because I am not renaming that method here. The conditions keep their form. A null list still skips the refresh, and because instanceof is false for a null adapter, a list with no adapter also skips it. The other branches of the switch are not touched. I still need to check that no other file imports d0_2, because any leftover use would no longer compile. There is no new logic, so the main check is that the build succeeds. A simple test could confirm that onRefresh for type 0 and for the default type calls the adapter's refresh only when the list has a PreferenceGroupAdapter.